The recharges-and-packages screen no longer builds. When it creates the offers grid adapter and logs its analytics events, it passes named arguments. Those names no longer match the parameter names that the offers adapter constructor and `AnalyticsApi.logEvent` now declare. Recharges and packages must compile again with the same behaviour as before. That means the same offers, the same click handling, the same "view_item_list", "add_to_cart" and "package"/"recharge_btn" events, and the same parameter maps. This matters because the purchase funnel and its analytics reporting depend on this screen.

In two places the fragment builds an `OffersAdapter` for `rvOffersAndPackage`. One is for recharges and the other is for packages. Each call uses the named arguments `listOf`, `itemClickListener` and `isCheckVisible`, and passes the offer list, the fragment itself as `OnClickOfferListener`, and `cardShow`. Four calls go through `App.getService(AnalyticsApi::class.java)?.logEvent` with `name` and `params`: two "view_item_list" calls, "add_to_cart" when an offer is chosen, and a "package"/"recharge_btn" event. The adapter constructor now calls its parameters `listOffers`, `listener` and `callerTag`, and `logEvent` calls its parameters `eventName` and `parameters`. Kotlin resolves named arguments strictly by name, so every one of these call sites fails to compile.

I could switch to positional arguments to sidestep the naming. But that would quietly tie the call sites to parameter order, and a later reorder could swap arguments of compatible types without any error. Keeping named arguments and updating only the labels keeps the calls self-documenting and lets the compiler catch the next rename. Every value stays exactly as it is. The funnel, subfunnel, item list name, value, currency and offer name entries in the maps are untouched, and so are the `offer.tipo == 4` branches that choose "package" or "recharge". The safe call on `getService` still skips logging when no analytics service is registered. I am not touching the decoration clearing or the `GridLayoutManager` setup.

One point needs care. `cardShow` used to go into a parameter named `isCheckVisible` and now goes into one named `callerTag`. It is also interpolated into the subfunnel strings. I should confirm that the adapter's `callerTag` has the type and meaning that `cardShow` carries, so that the adapter still shows or hides its check mark the same way. The new name probably describes the value better than the old one did. Other callers of `OffersAdapter` and `logEvent` elsewhere in the app probably need the same label update. The SIM payment observer, for example, is moving to the renamed arguments of the `AnalyticsEvents` helpers, so I should check the remaining call sites too.

The first thing to verify is that the module compiles. Beyond that, a test should check two things. First, the recharge and package paths each build an adapter with the given list, the fragment as listener and `cardShow` as tag. Second, each logged event keeps its name and parameter map: "view_item_list" with funnel "recharge" or "package", "add_to_cart" with the chosen offer's pesos as a Double, and "package" versus "recharge_btn" depending on `offer.tipo`.